The SlotListener callbacks carry misleading names. onPaylinesReceived actually delivers the spin response, and onStatusMessage actually delivers a spin error. The same mismatch runs through the broadcaster and every game's listener. The callbacks should be named for the server events they represent, so readers can follow the spin flow.

In SpinListener the overrides onPaylinesReceived(long, ArrayList) and onStatusMessage(int, String, int, String) already behave as a spin response and a spin error. The log line even prints "onSpinError". Every status message ends the spin. The broadcaster's relay methods and the other games' listeners use similarly generic or wrong names, such as onBonusAwarded for the BC3D spin response and onReelsReceived for the Casino Maya bonus. I am renaming the SlotListener interface methods to onSpinResponse and onSpinError, and the relay methods to match. The bodies and signatures stay exactly as they are.

Because these are @Override methods, every implementer has to be renamed together with the interface, or the build breaks. Any implementer that is missed would probably keep compiling only if LoggingSlotListener still declared the old name, and then it would silently stop receiving events. So I need to check every subclass of LoggingSlotListener. The spin service test should pin down that a spin reaches onSpinResponse and a failure reaches onSpinError.